The data binding implementation classes for the discover fragment, the search activity and several recycler item layouts refer to library types and methods by short names: `d`, `q`, `ViewDataBinding.j` and its method `a`. It is unclear what these are, and they probably do not match the public data binding and lifecycle API this project compiles against. The classes should use the standard names (`DataBindingComponent`, `LifecycleOwner`, `ViewDataBinding.IncludedLayouts` and `setIncludes`) so they build against that API and read like ordinary binding code. Behaviour must not change.

Each of these binding classes keeps a static `sIncludes` table built in a static block. `FragmentDiscoverBindingImpl` sizes it to 6 slots and registers the `search_toolbar` include at slot 1 under root slot 0. It also maps the ids `progress_bar` and `swipe_container` into later slots. The constructors take a `d` binding component and pass it to `mapBindings` and the superclass. `setLifecycleOwner` takes a `q`, calls super, and then forwards the owner to `searchToolBar`. The logic is sound; the problem is the type and method names. It is unclear what `d`, `q`, `ViewDataBinding.j` and `a` refer to, and they probably do not resolve against the androidx API this project uses.

My fix is to rename in place: `d` becomes `androidx.databinding.DataBindingComponent`, `q` becomes `androidx.lifecycle.LifecycleOwner`, `ViewDataBinding.j` becomes `ViewDataBinding.IncludedLayouts`, and `a` becomes `setIncludes`. The signatures follow the library, so this should be only a rename. I could instead add aliases or small wrapper types under the short names, but that would keep the unclear names alive and split the binding code from the API it extends. The `setLifecycleOwner` override in particular must match the base method's parameter type exactly or it stops overriding.

The sibling classes need the same treatment: `ActivitySearchBindingImpl` with 8 slots and the `search_toolbar` include, and `HeaderRecyclerItemBindingImpl`, `PosterPotraitRecyclerItemBindingImpl` and `CircleRecyclerItemBindingImpl`, each with 4 slots and a `heading_rails` include. Where a class writes the qualified `androidx.lifecycle.q` inline, that becomes the qualified `LifecycleOwner`. Other binding classes may also use these names and still need a search. The slot counts, include positions, view-id mappings and local field count of 1 stay exactly as they are; renaming must not shift any index.

A test should check that each binding inflates, and that the included binding (`searchToolBar`, `titleHeading`) is non-null and bound at slot 1. It should also check that setting a lifecycle owner on the parent passes that same owner through to the included binding.